The teen-mode detail test copies, line for line, the download-test setup that grants storage permissions and binds screens to a real DownloadService. The two copies can drift apart. Both tests should share one setup so that a change to it reaches both.

Right now GameDownloadTest's setUp does everything inline. It resets the file provider with Run.freshFileProvider, grants READ and WRITE external storage on the shadow application, builds a DownloadService through Robolectric, and registers its binder for the service's ComponentName. Then it registers the event collector on EventBus. TeenModeTest.teenDetailInstallsAFinishedDownload repeats the same five lines with its own imports. If one copy gains a permission or a different binding, the other falls behind without anyone noticing.

I'll move the storage and binding steps into a public static method on GameDownloadTest. The method gets the Application itself from RuntimeEnvironment, so it doesn't depend on an instance field. setUp calls it and then registers the EventBus subscriber separately. That part stays in setUp because only this class collects events. A shared helper class would also work, but making the method static here is enough for the two callers. TeenModeTest then calls the static method and drops the now-unused imports: Manifest, Application, ComponentName, DownloadService and RuntimeEnvironment. No behaviour should change, so the existing download and teen-detail tests passing is the check.